The getStatusVisit method in AuditoriaRoteiroColaboradorNivelInferior assigns each VisitsState singleton to a throwaway local variable and then returns it. This is noise that static analysis flags as redundant. Simplify it so each branch returns its state directly, keeping behaviour identical.

Right now getStatusVisit checks dtEntradaCheckinManual first. If it is non-null, the method yields VisitsState.Visited.INSTANCE. Otherwise, if idJustificativaVisita is non-null and greater than zero, it yields Justified.INSTANCE. In every other case it yields NotVisited.INSTANCE. Each branch stores the singleton in a typed local like visited, justified or notVisited and then returns that local. The locals add nothing: no logging, no later use, no help with debugging. The same pattern shows up in ConteudoHtmlPDVDao around buildEntity, so I'm cleaning both places together as part of one tidy-up.

I'll return the INSTANCE values inline and leave the branch order and conditions exactly as they are. That includes the intValue() > 0 check, so a zero or negative idJustificativaVisita still falls through to NotVisited. I'm not restructuring this into a ternary chain or a lookup, because plain if/else stays the most readable. A test should pin each of the three outcomes, plus the case where both fields are set, which must still return Visited.